Two small pitch and meeting-report behaviours need pinning down by tests. First, when the wizard is reopened while a pitch is already running, pressing its end-pitch button should hide the blinking pitch icon in the action bar, as it does elsewhere. Second, when the device is offline and the question list never arrived, the meeting report form shows a dialog; pressing its OK should close the form rather than leave the user stuck on an empty form.

Only test code changes here, so the job is to describe both behaviours as scenarios in the existing step language of this test class. For the pitch icon, I start a pitch from the matched customer's details, tap bottomView to reopen the wizard with the pitch running, open the started activity, click endPitchButton, and then check that imageView1 inside the action bar's custom view has visibility GONE. Looking up the view through getActionBar().getCustomView() matters, because the icon lives there and not in the content view. If the wizard that opens with a pitch already running never hides that icon, this test is where it shows up, and the production side of the end button then needs a look.

For the offline report, I reach the customer's details from home(0) with products browsed and location on. I then set is_first_time_question_list to true to stand for the first download not having brought the questions, switch online off, and open the form through recordMeeting. The latest dialog is probably the "no questions" alert. Pressing BUTTON_POSITIVE and then running later() for any posted work should leave the form finishing. The check is form.isFinishing(), not which activity comes next, so the test stays loose about navigation.